The phylogram's handling of negative branch lengths is driven by an integer whose javadoc in TreeGram still says "0 or 1 to indicate whether there are any negative branch-lengths". In fact the value picks one of three drawing modes, so callers are misled about what to pass. The parameter should be documented and named for what it actually selects.

Today TreeGram.getCoords takes an int called negativeLength and passes it straight to phylogram.getCoords. The javadoc calls it a 0-or-1 flag for whether any negative lengths exist. But Phylogram switches on it as a mode. With 0 it draws the branch backwards by the negative length. With 1 it clamps the branch to the parent's x. With 2 it uses the absolute value. The name and comment describe something different from the behaviour, which is how a caller ends up passing the wrong thing.

Phylogram is getting named constants in InternalF for these modes: NEGATIVE_LEAVE, NEGATIVE_ZERO and NEGATIVE_ABSOLUTE. Its default moves from the literal 1 to NEGATIVE_ZERO. In TreeGram I only rename the parameter to negativeType and point the javadoc at those constants. The value is still forwarded unchanged. I keep it an int rather than adding an enum, because that would ripple through every caller for little gain here. Other callers of getCoords still need a look to check they pass these constants rather than bare numbers. A test should check that each constant, forwarded through TreeGram for "phylogram", places a negative-length node at the expected x.